When a detected file is deleted from the monitor prompt, the prompt activity closes at once, so the result dialog showing whether the deletion worked either flashes by or never appears. The prompt should stay open until the user acknowledges the dialog, then close.

Right now the click handler branches on isPKG. For a package it marks the virus record deleted and starts the uninstall. For a file it deletes the file and builds dlgtip, an AlertDialog whose OK onClick is empty. After either branch it calls ActivityMonitorPrompt.this.finish() unconditionally. In the file case the activity is finished right after dlgtip.show(), so the dialog goes away with its host before the user can read it.

My plan is to move the file-case finish into the dialog's OK handler and keep an immediate finish only when isPKG is true. I prefer that to dropping the shared finish and adding one inside the package branch, because it keeps the package flow where it is. I'll update both comments to match. One edge case: if the dialog is dismissed some other way, for example with the back key, that path probably leaves the prompt open, and I should check it. A test should confirm the prompt stays open while dlgtip is showing and closes on OK, and that the package path still closes at once.